Nothing checks what happens when a player dies carrying SCP-610. The intended behaviour is that the player dies normally and stays to respawn, and a medium SCP-610 rises where they fell. The existing SCP-008 player-death check also never confirms that the player is kept for respawn. Without these checks, a death handler could quietly remove the player entity or fail to spawn the creature.

The death-handler tests cover a player dying with SCP-008: they check the inventory slot and the SCP008ZombieEntity left behind. They never check that the player itself survives as an entity. A handler written for mobs could discard the body, and for a ServerPlayer that breaks respawning, so I want that pinned down explicitly. I will add an assertion on m_213877_ right after m_6074_ in the existing test. It has to come before the player is removed from the player list, because that removal can mark the entity as removed anyway.

For SCP-610 I will write a separate test in the same style, placing the victim at area() offset by 6. It first removes any SCP-008 effect so the SCP-008 handler cannot produce a zombie instead; joined players may carry it. It then gives SCP_610 for 1200 ticks, kills the player, records the removed flag, removes the player from the list, and expects exactly one SCP610MediumEntity around the spot. I discard that entity before the removal assertion so it cannot leak into other tests even if that check fails. These tests probably hold against the current handlers, but the handler code for players still needs a look to be sure.